The international-transfer confirmation screen no longer builds. The OTP extension for Pakistan recipients and the generated data-binding class sit outside the view model, but they need its state: the error and load-state live data, the region flags, the display live data and the spannable texts. All of these are private today. Several calls in the view model also no longer fit the APIs they call: the amount formatter, the gateway and warning-modal models, the destination, the document-expired handling and the error-icon helper. The screen should compile again and keep its behaviour, including the OTP step for Pakistan recipients.

TransferConfirmationViewModel keeps almost all of its state private. That covers errorLiveData, stateLiveData4, userRegion, isUaeUser, the recipient, fee, rate and limit live data, safeAndAlertText, checkboxText, isCheckboxEnabled and createTransferData. Both constructor dependencies are private too. The OTP flow is now an extension function, generateRemittanceOtp, in another file. It has to reach remittanceGenerateOtpUseCase, errorLiveData, stateLiveData4, showError, showSuccessState and the navigation and dialog owners. The binding class now calls viewModel.generateRemittanceOtp(gatewayInfo) directly, where it used to launch a continuation object by hand. It also reads many of these properties by name. With private members, none of that compiles.

An extension in another file cannot see private members, so I am widening visibility rather than moving the OTP logic back into the class. The use-case constructor parameters become internal, because only code in the same module needs them. The live data, spannables and createTransferData become public, because the binding reads them the way it reads isCheckedState. I could add a narrower accessor layer instead, but that only duplicates names the binding already uses. For the same reason the extension now takes a nullable SendMoneyGatewayInfo, since createTransferData can return null.

The other breakages are call sites that drifted from their targets. AmountFormatter.formatCurrency now takes currency, maxDigits and defaultRoundingMode. The six-digit RoundingMode.DOWN exchange-rate text must stay exactly as it is. The document handler is imported as handleDocumentExpiredException under its old local name. The region lookup becomes errorCodeFor(userRegion). The error icon comes from getErrorIconRes(cause), and CharSequenceDescription takes resId. The initial-data call passes its four arguments by position and casts the result to Flow<TransferResponse?> so FlowUtils.asResource accepts it. That cast is unchecked, so I want to confirm what process really returns.

The riskiest part is renaming the constructor arguments. SendMoneyGatewayInfo now gets fee, feeTax, amountPayable, currency, gatewayCode, deductAmount and gatewayDisplayText. SendMoneyWarningModalInfo now maps the recipient to receiverInfo, sourceAccount to paymentMethodInfo, createTransferData() to gatewayInfo, transferFees to bankAccountInfo, sourceCurrency to exchangeRateToken and purposeCode to internationalFraudAwareUrl. The old trailing positional false becomes isWebViewButtonVisible. A wrong pairing here still compiles when the types match, so I need to check each one against the model's meaning and not trust the names alone. WarningModalDestination takes sendMoneyWarningModalInfo.

Some edge cases have to survive. createTransferData still returns null without a referenceNumber, and otherwise uses zero and empty defaults. A document-handler match on an error still switches to the success state and does not show the error. The link click still forces transactionInfo and recipient with !!. isUaeUser is still fixed at construction. Other files change with this, and the binding needs a careful look. Its local names no longer line up with the properties they now read, for example promoVisible from isCheckedState and totalValue from feeLiveData. Each pairing should be checked before I rely on it.

Tests should check several things. The exchange rate must truncate to six digits, not round. The gateway info fields must carry the right values, or null when no reference number is set. A document-expired server error must end in the success state. The warning modal must get the recipient with its composed full name. Finally, for a Pakistan recipient and a user outside the UAE, the confirm action must run the OTP flow, and BFS0003 must get only the dismiss-and-back dialog.